The outlet fragment (ChazuoFragment) is hard to read. The flag that tracks a pending refresh is named `bool`, which says nothing about its job. The re-login intent is called `intent2` though no other intent sits beside it. A local `Bundle` variable has the same name as its class. The selected outlet gets a redundant `Serializable` cast, which needs an extra import. The sibling fragments are being tidied the same way, so this one should match them. Names should state intent, and nothing the user sees should change.

The fragment uses a field named `bool` to mean "a refresh is waiting for its reply". `onRefresh` sets it to true before disabling the on and off buttons. The handler clears it when a forwarded reply arrives and then cancels the timer thread. The 15-second `onPostExecute` re-enables the buttons only if the flag is still true, and it clears the flag too. The comments already describe it in exactly those words, so the name should be `waitingForReply`. BaojingFragment gets the same name, which lets anyone reading it compare the refresh and timeout logic across classes. I am only renaming: every read and write stays where it is. The order matters and must not shift. The handler clears the flag before it cancels `thread`, and that keeps a late timer from undoing what the reply set.

The other changes are local. In the `CGS0251` branch I rename `intent2` to `intent`. Before that I need to confirm no other `intent` is in scope in that handler block, or the code won't compile. In the grid item-click listener, the variable named `Bundle` shadows the `android.os.Bundle` class, which works but is confusing. I rename it to `bundle`, making sure nothing else in that listener already uses that name.

I want to drop the `(Serializable)` cast on `listOurlet.get(position)`. That only compiles if the list's element type already implements `Serializable`. It probably does, since the sibling fragments drop the same cast on their list items. I still need to check the model class before removing the cast. Once the cast is gone, nothing else in this file uses the `java.io.Serializable` import, so it goes too. I should search the file once to confirm that. The sibling fragments make the same edits, so the style ends up consistent.

Behaviour should stay the same. The test should confirm four things. A pull-to-refresh disables the buttons. A forwarded reply within the window re-enables them, and the later timeout then does nothing. With no reply, the timeout alone re-enables them. An alarm or tip message leaves the timeout running. Tapping an outlet should still hand the same outlet object to the settings screen. A forced logout should still open the login screen with the "LoginActivity" extra set to "1".